The music diary screens have little coverage that goes through the app's own screens. Commenting is checked only by calling the web services directly, so nothing tests what a member actually does. That means typing "@", picking a followed member from the names offered, then editing and deleting the comment and editing the caption. Untagging yourself or deleting an entry from a member's diary list is not covered at all. I want these flows tested end to end on the real screens, so that a broken mention, edit or delete fails a test.

Today the single diary test builds its diary inline. It acts as the owner, fills a MusicDiaryCreateObject for the first catalogue track, posts it through CreateMusicDiaryWS, waits on a Reply, reads the id from the JSON and launches SingleMusicDiaryActivity with it under "BC_ID". The new tests need that same setup with different captions and tagged members. So I will move it into a small static helper that takes the owner, a caption and any tagged ids and returns the launched Host. The existing test then shrinks to a single call.

The comment test in MusicDiaryTest calls AddMusicDiaryCommentWS, UpdateMusicDiaryComentWS and the others directly. It writes the mention JSON by hand, so it never checks how the screen turns a picked "@" name into that form, or how it turns it back into plain text for editing. I would rather drive the fragment. The test taps the comment field, types "so good @Pa", picks "Pal" from the drop-down and saves. Then it checks the stored content: it starts with "so good {", holds pal's id and has no "@" left. Once that test exists, the service-level comment test adds little, so it can go from MusicDiaryTest. Its rule that only the writer may edit a comment would then lose coverage, and I need to check whether that matters.

Several details have to be handled. The mention list is loaded from the members I follow when the box opens. So before typing I wait until the box's adapter is non-empty, and I make the owner follow Pal by adding "MEMBER:" plus pal's id to the server state. The drop-down shows and matches whatever the member objects print. That means GDMember has to print its display name, and the offered row can then be found by the text "Pal". Typing has to leave the cursor after the text, the way a keyboard does, or the completion list never opens. Host's type command currently just sets the text, so it needs a typing method that clears the field and then appends. The drop-down is a PopupWindow and the edit box sits in a dialog. Robolectric makes only activities visible and focused, so Host's pump also has to mark the top dialog and popup as visible and give the dialog window focus.

Some expectations in the test need to be stated carefully. After "Edit", the box should read "so good Pal " with a trailing space. Appending "indeed" must keep pal's id and end with "indeed". "Delete" must empty the diary's comments. After each save I wait until musicDiaryCommentEditText is findable again before going on, since that shows the screen has come back from its dialogs. A caption edit must change both the server's caption and the musicDiaryStatus text to "second thoughts".

The list test opens MemberMusicDiaryActivity with the owner's id and "MEMBERLIST". The diary introduction may show the first time only, so I tap its button only if it is there. I tap musicDiaryMore, then the item whose text comes from the resources: title_untag_me for the tagged member and title_delete_entry for the owner. It runs as the tagged member first and then as the owner, using the same diary. After the untag, the tagged list is empty and the diary still exists. After the delete, the diary is gone.

Most assertions pin the server state rather than only the view, so a screen that looks right while sending the wrong request still fails. I also need to run the other Host-based tests, because a change to pump affects every one of them.